Several spots in the news feed detail screen still cast values that already have the right type. The result of adapter.getViewByPosition is cast to View, and banner media entries from getBannerOnly().getMediaList().get(...) are cast to Media. Related screens and adapters have the same leftover casts. These casts add noise, make the long redirect and share expressions hard to read, and trigger redundant-cast warnings. They could also hide a real type mismatch if the declared types change later. The code should read cleanly with no behaviour change: same views looked up, same media item used, same redirect or action taken.

In NewsFeedDetailActivity, centerCard is filled from adapter.getViewByPosition(recycleFeed, position, layCenterCard) with an explicit (View) cast. The banner click path casts feed.getBannerOnly().getMediaList().get(pager.getCurrentItem()) to Media four times. Each cast is probably redundant because the declared return types already match. getViewByPosition likely returns a View, and getMediaList is presumably a typed list of Media. The same pattern shows up in NewsFeedAdapter, NewsFeedFragment, ViewAllPlayerActivity and NewsFeedCommentActivity, where typed getData() and getMediaList() results are cast anyway. Those get the same cleanup.

I drop only the casts whose target matches the declared type. The (TextView) casts on the tvTitle lookups stay, because they narrow a View to a subtype and are needed. I thought about pulling the repeated media lookup into a local variable in the banner branch. That would read better, but it changes the shape of the code more than this cleanup calls for. Removing the casts keeps each expression evaluating exactly as before. Before relying on this, I still need to confirm that getMediaList() and getData() really return parameterised types in the model and adapter classes. If any of them returns a raw List, removing the cast will not compile, and that compile error is the check I want.

Edge cases stay as they are. getViewByPosition can still return null when the row is not laid out, and nothing here adds or removes a null check. The pager index must still fall inside getMediaList(), or get() throws just as it does now. The choice between openRedirect and handleFeedAction still depends on whether the current media item has a non-empty redirect type.

There is no new behaviour to test. The main check is that the project compiles cleanly, with the redundant-cast warnings gone from these sites. A quick manual pass over sharing a feed card, tapping a banner with and without a redirect type, following a player and liking a comment would confirm nothing regressed.